Editing an existing project from the project-edit screen gives the user no real feedback. There is no progress indicator and no toast on failure, and on success the screen does not hand the stored project back to the tab that opened it. The tab keeps showing stale names, members and invitees until it is reloaded. After a successful save, the edit screen should close and the caller should receive the project exactly as the server now stores it. Any failure should be reported clearly to the user.

XtProjectEditActivity builds an AppRequest for the project update (XtProject/UpdateProject with ObjID) and sends it through HttpFormFuture with an ActivityResultListener and request code 18. That listener probably dispatches to named callback methods on the activity. This activity has no start, exception or complete handling, so nothing shows a spinner, nothing reports errors, and nothing sets a result before finishing. The sibling screens for adding projects, adding or editing tasks, and adding stages each get the same kind of trio, so I'll follow that shape here. I'll add onProjectUpdateStart, onProjectUpdateException and onProjectUpdateComplete. How the listener maps request code 18 onto these names still needs a look.

On completion I don't want to rebuild the project from the form fields. Members and invitees are picked elsewhere, and the server may normalise what it stores. So when the AppResponse Status is 0, I'll issue XtProject/GetProject with the current project.ID through HttpJsonFuture. I'll replace the project field with the parsed result, put it in an Intent as "xtItem", set RESULT_OK and finish. This matches the re-fetch that the task edit screen does with GetTaskDetail.

Edge cases: if the update returns a non-zero Status, I dismiss the progress and show response.Message, and the screen stays open. The progress must stay up across both requests, so I only dismiss it on the update's failure paths and in every branch of the fetch. A failed fetch shows load_fail and keeps the user on the screen, even though the save itself succeeded. The calling tab has to read "xtItem" in its onActivityResult. A test should check that a successful update followed by a fetch returns RESULT_OK with the refreshed project, and that an error status never finishes the activity.